The post-login handoff in RegisterActivity carries needless clutter. It has a local alias for the IP value, three single-use variables holding replacement characters, and a mutable variable for the encoded key. Tidy it so it reads plainly and matches the cleanup in RegisterActivity2, without changing the string it produces.

After a successful response, the block builds a "**"-joined plain text from web_id, username, password, the IP, from, the session id and the user id. It encrypts that with gApp.pubKey and swaps "+", "/" and "=" for ".", "_" and "-". Along the way it copies pip into a local IP and copies the key into a local key. It holds each replacement character in replace1, replace2 and replace3, and declares keys with var even though nothing reassigns it. None of these aliases adds meaning, and the sibling RegisterActivity2 is getting the same treatment.

I'll interpolate pip directly, pass gApp.pubKey inline, and write the three replace calls with literal characters in the same order, making keys a val. Order does not matter here. No swap produces "+", "/" or "=", so no replacement touches characters produced by another. Keeping that sequence keeps the output byte-identical. A test should confirm that keys matches the old form for a sample plain text, including input whose encryption yields "+", "/" and "=".